The list adapters use misleading local and holder names. In the record list adapter, the current item is called `reque` and the picture ImageView is called `tvReques`. The "tv" prefix suggests a TextView, and "reque" means nothing for a record. The same kinds of names (`myCenter`, `listdd`, `tVZan`) appear across sibling adapters. Readers have to work out what each variable really holds. The adapters should name things for what they are, and what they display should not change.

In getView, the record adapter takes the RecordList at the given position into a local named `reque`. It sets the name, the bean count with "个红旗", and the formatted time. It then loads `NetConfig.PIC_ICON + file` into the holder field `tvReques`. That field is an ImageView bound to `R.id.iv_pic`. Other adapters name image views with an "iv" prefix, so I'll rename the field to `ivPic` to match its id and type, and the local to `record`. I'm keeping the tvName, tvIntegral and tvTime fields and their view ids as they are. I'm also leaving the layout ids alone, because renaming them would spill into XML that other code may share.

This is a pure rename, so the behaviour has to stay identical. That means the same getViewHolder reuse of the tag, the same text concatenation, and the same image options. Since `ViewHolder` is a static nested class, the field rename should stay inside this file, but it's worth a quick search for outside references. I'm applying the same cleanup to the sibling adapters: MengBao, Task, Course, Child, Prize and PlanList. No new test is needed beyond compiling and checking that a bound row still shows its name, its count text, its time and its image.